The first topic page no longer builds against the current player, adapter and utility helpers. It still calls them the old way: a `getInstance()` accessor, Java-style setters, and `isFullScreen` / `isPlaying` read as properties. The helpers' signatures have moved on, so the whole list business module fails to compile, and the other topic and headline pages with it. The page should build against the helpers as they stand now and behave exactly as before. That means the same small-window player, the same left-type highlight and debounced reload, the same video-type capture, and the same resume-on-focus.

Topic1Activity talks to several shared helpers. In `initPlayer` it gets the player through `PlayerHelper.getInstance()`. In `play` it calls `VideoPlayerHelper.setPlayPageIndex(value)` and then branches on `topicPlayHelper.isFullScreen`. When the video frame regains focus, it checks `topicPlayHelper.isPlaying` and resumes if needed. The left list highlights its row with `mMediaAsserTypeAdapter.setSelectPosition(...)`. The frame's focus listener calls a free-standing `showAndHideByFocus(view, hasFocus)`. After content arrives, `CollectionUtil.getSafe(mediaAssetsList, 0, null)` picks the first item for the video type.

Those call shapes match a Java-flavoured API that the helpers probably no longer expose. The player helper seems to offer a Kotlin `instance` property now. Full-screen and playing state seem to be plain functions, `isFullScreen()` and `isPlaying()`. The play-page index and the adapter's selected position seem to be settable properties. `showAndHideByFocus` seems to be an extension on the view. With the default argument being a bare `null`, `getSafe` probably can't infer its element type any more, so it needs `<MediaAssetsInfoVm>` spelled out. I should check each of these against the helper declarations rather than assume. Topic5Activity needs the same adjustments, including `VideoPlayerHelper.topicType`. HeadLinesActivity has its own mismatches: renamed view-state properties, and `OnChildViewHolderSelectedListener` being a class that needs `()`. The list activity test is being reworked alongside to open the pages by route.

I could put compatibility shims into the helpers instead: a `@JvmStatic getInstance`, property aliases for the booleans, a non-extension overload of `showAndHideByFocus`. That would leave this file untouched. But it keeps two spellings of every call alive in shared code just to spare a handful of call sites, and the pages would keep drifting from the real API. Updating the callers is smaller and leaves one way to do each thing.

The behaviour has to stay identical, and that matters most where a setter becomes an assignment. Assigning `selectPosition` must still run the adapter's highlight logic, so I need to confirm that the property setter does what `setSelectPosition` did. Otherwise the left column stops highlighting while the debounced reload still works. In `play`, `isFullScreen()` must still pick the full-screen branch that builds a `PlayDataSource` from the first protocol's transcode URL. On focus return, the negated `isPlaying()` must still call `onResume` only when the player is idle. For `getSafe` with an empty list, the result should still be null, so `videType` keeps its previous value, as the comment says. The extension call for focus must show and hide the same frame view.

The first thing a test should pin down is that the module compiles. Beyond that, opening the topic page by its route should load the type list and mark `mLeftTypePosition` as selected, and the first content load should set the video type from item 0. Playing an item should record its position as the play page index. I shouldn't claim anything beyond what such a test actually observes.